The pay-page clickable regions each report whether they show under a different method name, and they load their resource icons through several differently named bitmap helpers. One visibility query shared by every region is wanted, along with one cached resource loader, so that callers can treat all regions alike.

AdvertTextBlock overrides hasAdvertText, which returns true when advertData's event name is non-empty. VoucherTag uses hasBalance and AutoBuyNextButton uses isChecked for the same role. Code that walks ClickableRegionView instances therefore cannot ask one question of all of them. I am renaming the override here to isVisible and keeping its body. The comment still holds: advertData must be set before isVisible or computeBounds is called. ClickableRegionView probably needs to declare isVisible as well, and any caller of the old names still needs a look.

The icon currently comes from Utility.getResourceBitmap. I am switching it to Utility.decodeBitmap, which the other regions are moving to too. It keeps decoded bitmaps in a 16-entry LruCache keyed by resource id and decodes again when an entry is missing or recycled. That means repeated layout passes reuse one bitmap instead of each class keeping its own helper. decodeBitmap can return null if decoding fails, so the code that draws the icon after this point still needs a look. The color-filter handling stays as it is.

Tests should check two things. First, isVisible is false when the event name is empty and true otherwise. Second, two calls to decodeBitmap with the same id return the same instance.